The dialog options class for AppeaseDialogFragment leans on helpers with opaque short names for its null checks, equality, boolean hashing and the default-arguments constructor marker. It is hard to tell what these helpers do, and the class cannot be read or maintained against the standard Kotlin runtime the rest of the dialog package now uses. Please make it rely on the standard Kotlin runtime helpers with the same meaning. Bundle writing, equality, hashing and default-argument construction must behave exactly as they do today, so existing callers and stored state are unaffected.

Today AppeaseDialogInfo imports three helpers whose names say nothing: m_2 and g_2 from N5, and v_2 from q0. From how they are called, m_2.f(bundle, "bundle") checks a parameter for null and names it. m_2.c(num) asserts a value is not null just before it is unboxed. m_2.a(x, y) is the null-tolerant equality used for every nullable field in equals. g_2 is only a type tag for the trailing parameter of the mask-driven constructor and of InfoCompanion. v_2.a(showDismissButton) turns the flag into its contribution to hashCode. None of these does anything specific to this class. The names simply make the code hard to read.

The sibling classes in app.dialog, AppeaseDialogFragment and DismissibleDialogFragment, are moving onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. AppeaseDialogFragment builds an AppeaseDialogInfo from getArguments() and reads its getters, so this class has to move in the same step. Otherwise the package mixes two vocabularies for the same checks.

The direct route is a one-for-one swap. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.c becomes Intrinsics.checkNotNull, m_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. For the flag's hash I use Boolean.hashCode rather than another wrapper, because it is the plain JDK meaning of a boolean's hash. I could instead rewrite equals with java.util.Objects.equals, or drop the not-null asserts, since each sits inside an `!= null` branch. I'd rather not. Keeping the Intrinsics calls keeps the checks and their argument-name messages in the same shape as the neighbouring classes. Keeping checkNotNull before intValue() costs nothing and keeps the structure the same. The comment in equals that names the equality helper needs updating too, so it stops pointing at the old name.

The risky part is hashCode. If v_2.a does not return what Boolean.hashCode returns, hashes change for every instance. Anything that keys on them, such as a HashSet, a map or a cached comparison, would see different values. I still need to look at v_2.a to confirm it produces the same value, and I'll keep the 31 multipliers and field order as they are. For equals, areEqual is probably a null-tolerant equals, like the current helper appears to be. It is worth a glance that m_2.a does not special-case anything, such as treating two nulls differently.

The constructor signatures change type on their marker parameter, both in the mask constructor and in InfoCompanion. Callers that pass a literal null still resolve. A call site that declares a variable of type g_2 would not compile, so I'll search for remaining uses of N5.g_2, N5.m_2 and q0.v_2 across the project. The bit layout of the mask stays as the doc comment describes: bit 1 for iconResourceId, bit 64 for hexColor, and 127 for all seven defaults. Removing the q0.v_2 import leaves a stray blank line that I should tidy.

A test should pin down behaviour across the swap. writeToBundle should put iconResourceId and iconColor only when they are non-null, and it should throw on a null bundle with the parameter name "bundle". equals should hold for two instances with identical fields, including nulls, and fail when only showDismissButton differs. hashCode for a fixed instance should equal a value computed before the swap. Constructing with mask 127 should give the same instance as the all-defaults constructor.